The phone-validation trackers refer to nested status enums by their binary names, such as InputPhoneSubmitTracker$Status, as if they were top-level classes. This makes the Java source confusing to read and brittle to maintain. Refer to them as ordinary nested types, with no change in tracking behavior.

Right now InputPhoneTracker imports InputPhoneSubmitTracker$Status directly and uses that name as the parameter type of trackSubmit. The comment about choosing PhoneValidationEvent's kind 1 constructor uses the same name. The type is a nested Status inside InputPhoneSubmitTracker, so the natural Java form is to import the outer class and write InputPhoneSubmitTracker.Status. It is the same type either way, so overload resolution in PhoneValidationEvent still lands on the constructor that sets kind to 1.

The rename has to be consistent across the callers and the event classes, or the signatures will read differently. PhoneValidationEvent's constructor takes the same type and needs the same import and spelling. CodeValidationTracker and CodeSubmitEvent have the same problem with CodeValidationSubmitTracker$Status and get the same treatment. Other files probably use these $ names too and still need a look. Behavior stays identical: the null checks and tracked fields do not change. A test should confirm that trackSubmit still sends a PhoneValidationEvent with kind 1 and the tracker's contextual and entity values.